The settings screen lists a DNS server entry and a download server entry, but tapping them does nothing useful. No text dialog opens, and nothing the user would type gets saved. People need to be able to choose which server the map tiles are downloaded from, and to set a DNS server. Tapping either entry should open a text dialog and store what is typed under that entry's preference key. A blank entry should leave the previously stored value unchanged, the same way the rescue phone number entry behaves.

Today, `SettingsFragment` attaches itself as the click handler (the `e` field) for a handful of preferences looked up by key. For the rescue phone number it registers a `FragmentResults` listener on that key's dialog tag. The listener passes any non-null "text" from the result bundle to `ResultDispatcher(this, 2, key)`. A blank entry comes back as null and leaves the stored value as it was. The `when` that maps preference keys to dialog tags only knows a few keys, and the DNS and download server keys are not among them. So those two preferences get no click handler, no dialog tag and no result listener.

I'll wire both server keys exactly like the rescue phone number. The fragment becomes their click handler, the tag mapping gains "DnsServerDialog" and "DownloadServerDialog", and each gets a result listener that dispatches through `ResultDispatcher` with mode 2. The two listeners are identical apart from the key, so I register them in a small loop instead of duplicating the block. I'll reference them through `R.string.dns_server_key` and `R.string.download_server_key`, which means importing the app's `R` class. Writing through the same dispatcher keeps storage consistent with the rescue number. Adding a separate save path would risk the values landing somewhere other than the default preferences, which is probably where the tile source reads its server from.

Tests should open settings, enter "https://tiles.example/srtm" in the download server dialog and check the default shared preferences hold it. A second test enters "dns.example", then reopens the dialog and checks it shows "dns.example" before submitting whitespace. It then checks the stored value is still "dns.example". That pins down that a blank entry keeps the old value, which relies on the dialog returning null text for whitespace; I still need to confirm the dialog does that.